Several small methods in Interface assign a result to a throwaway local variable only to return it on the next line. This adds noise and makes simple helpers look more complex than they are. The methods should return their values directly, with behaviour left exactly as it is.

In Interface, one method builds an Integer from strVal, stores intValue() in a local called ret, and returns it. The dialog helper that warns about advanced graphics files likewise stores the result of showCriticalDialog in ret and then returns it. Neither local is read anywhere else, so each one only adds an extra line. The same pattern turns up elsewhere, for example MyDocument.openUntitled and kvcKeys, where a null check on a freshly nulled local can never be false. Those spots probably get the same tidy-up alongside this one.

I return the expressions directly rather than rewriting the parsing, for instance swapping new Integer for Integer.parseInt. That would be a separate change and might affect behaviour. Evaluation order and the exceptions thrown stay the same, so non-numeric text still raises NumberFormatException. The dialog still returns the code of the button pressed. No new tests are needed; existing callers should see identical results.